The "don't show again" value that AddBalanceDialog passes back goes by three names that don't agree. The dialog calls it a prepaid id, and the field name is also misspelled. The callback interface calls it a sum that arrives as text. The fragment calls it a card issuer name. Rename it consistently and document what it really is, so that implementers stop misreading it.

Today AddBalanceDialog stores its last constructor argument in mPreppaidId. It hands that value to onOkPressedWithCheckbox only when mCbDontShowAgain is checked, and otherwise calls onOkPressed. On the receiving side, DialogAddBalanceCallback names the parameter "sum" and its Javadoc says the sum arrives as text for the implementer to parse. That is simply wrong. AddBalanceFragment treats the same value as cardIssuerName and passes it to mViewModel.saveDontShowAgain. So the value is really the key under which the "don't show again" choice is saved. From the callback's new Javadoc, that key is either the issuer name or the card id, which means neither "prepaid id" nor "issuer name" describes it fully. I'm choosing dontShowAgainKey because it names the role, not one of the possible contents.

This is a pure rename. The checkbox branching, the dismissal and the stored value all stay the same. I'm renaming the field, the constructor parameter and its doc comment in the dialog, the interface parameter and its Javadoc, and the fragment's override. Since Java parameter names don't affect binary compatibility, callers need no changes. Other implementers of the interface, and the places that construct the dialog, still deserve a quick look for similar misleading names. A test should pin down that checking the box passes back exactly the constructor's key and that leaving it unchecked calls onOkPressed.